When two push messages arrive one after another, the notification the user sees belongs to the newest message, but tapping it opens the earlier message's content. For example, a "New comment" notification can lead into a winter-sale shop page instead of the comment. Tapping a push notification should always open the content of the push currently shown; otherwise users land in the wrong place.

In `PushMessageService`, the tap intent is built from the `RemoteMessage` extras, aimed at `PushActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. It is wrapped by `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Extras do not count when Android matches pending intents. So for the second push, the system finds the existing `PendingIntent` with the same request code and component and hands it back unchanged, still carrying the first push's extras. The notification text changes, but the tap still opens the first push. Adding `FLAG_UPDATE_CURRENT` makes the existing pending intent take the new extras. I could instead give each push its own request code, but the new push replaces the one on screen, so only the latest tap target matters. Unique codes would also leave stale pending intents behind. `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE` stay as they are.

The forum push test should recreate the real sequence. First it delivers an "activity" push with a shop link, then the comment push. It should check that only one notification is shown and that its title is "New comment". Then it should follow that notification's `contentIntent` into `PushActivity`, so the rest of the test proves the tap opens the comment and not the shop link. This needs a `List` import for the shown notifications. Whether only one notification remains probably depends on how the service picks notification ids, and the size assertion pins that down.